CardAdapter is hard to read and maintain. Its overridden methods and its constructor use placeholder parameter names such as viewGroup, i, arrayList and cardInfoListener, which hide what each argument means. The null-check message strings already name them "parent", "datas" and "callback". The code is also full of redundant Object and CardInfo casts. The wanted outcome is an adapter whose parameters carry meaningful names, matching those messages, and which has no needless casts. Behaviour must stay exactly the same. This is part of a wider readability pass over the list adapters, so CardAdapter should read like its siblings.

Today CardAdapter works, but its signatures obscure intent. createHolder takes (ViewGroup viewGroup, int i). The constructor takes (ArrayList<CardInfo> arrayList, CardInfoListener cardInfoListener, int i). onBindViewHolder takes (ItemViewHolder itemViewHolder, int i). Meanwhile the Intrinsics.checkNotNullParameter calls already report "parent", "datas" and "callback". So the intended names are sitting right there in the error strings, and the code just doesn't use them. The constructor is the worst case. Its int parameter i is assigned to this.type, and only a reader who follows that assignment learns what i means.

The remedy I'm choosing is renaming in place. createHolder gets parent and viewType. The constructor gets datas, callback and type, matching the message strings and the fields it fills. onBindViewHolder gets holder and position. These match the names the other adapters use, such as BalanceListAdapter's onCreateViewHolder(parent, viewType) and onBindViewHolder(holder, position). I'll keep the existing null-check structure and the existing message text. Restructuring the if/else-throw shape into early returns is tempting but out of scope. It would also change nothing visible, so I'll leave it.

In the constructor, renaming i to type makes the parameter shadow the field. The assignment is already written as this.type = i, so it just becomes this.type = type with the explicit qualifier. That keeps the field assignment correct. I need to make sure no bare reference to type inside the constructor body would start meaning the parameter instead of the field. The constructor only uses it in that one assignment. Likewise callback shadows this.callback, and it is assigned with this. as well.

The casts are the second cleanup. Every Intrinsics.checkExpressionValueIsNotNull call passes (Object) imageView, (Object) textView or (Object) expiredText. That widening is implicit in Java, so dropping it changes nothing at compile time or at runtime. In onBindViewHolder, getMDatas().get(position) is cast to CardInfo. The adapter extends DataAdapter<CardInfo, ...>, so getMDatas() probably already returns a CardInfo-typed list. Dropping the cast then only compiles if that generic return type really holds. I should confirm the base class signature before relying on it. The (CardViewHolder) holder downcast must stay, because the parameter is declared as the base ItemViewHolder.

Nothing else in this file needs to move. The layout id, the placeholder text passed to MessageBuilder.inflate, the "使用" label, the typeCardHome and updateable == 1 checks, and the expire_soon visibility toggling are all untouched. Parameter names are not part of Java's binary interface, so callers of the constructor are unaffected. Renaming fields or getters would need caller updates, and the Balance adapters' datas2/datas3 renames fall in that category. CardAdapter has no such change, so I have nothing further to chase here.

Since the intent is zero behavioural change, a test should pin down the current behaviour. In card-home mode, updateable == 1 shows both upgrade views, and any other value hides both. In TYPE_SHOW_MY mode the holder hides the upgrade icon and sets the button text to "使用". expire_soon == 1 shows the expired tag, and anything else hides it on rebind. Passing null datas or null callback to the constructor still throws. A null parent to createHolder and a null holder to onBindViewHolder still fail through the same null-check path. Compiling the module is itself the main guard that the dropped CardInfo cast is valid.